On the new-contact screen, deleting a contact-info or address row leaves the remaining rows out of step with their data. Later edits or deletes can then hit the wrong entry. Saving also seems to send duplicated addresses, attachments and images once the same model has been filled before. Row deletion should keep every row bound to its correct entry, and a save should send exactly what is on screen.

Right now the delete() callback for a contact-info row removes its view from contactInfo and its model from contactInfoList, and then stops. The comment there says this plainly: the remaining rows keep the indices they captured when they were built, so after a deletion those indices are stale. The address rows work the same way with addressInfo and addressInfoList. The simplest fix is to call the existing builders, contactInfo() and addressInfo(), right after removing the model, so every surviving row is recreated with its current position. I could instead try to renumber each row's captured index by hand. But the builders already hold the binding logic, so a rebuild keeps one code path. I'll need to check that those builders clear their container before they re-inflate, or rows will double. Deleting the last row should leave an empty list, and the builder should handle that without trouble.

The save path has a related problem. It appends to contactItemModel.crmContactAddress, appUploadFile and appUploadImg without emptying them first. If the model is built more than once, for example on a failed submit followed by a retry, the entries pile up. I'll clear each list before filling it. A test should delete a middle row, then edit or delete the rows after it, and check that the right model changes. It should also run the save assembly twice and assert that each list's size matches what is on screen.